The update screen misbehaves when it opens without a valid package. It calls finish() but keeps running setup, then tries to show the update dialog with a null package. On teardown, its foreground download callback stays registered with UpdateManager and leaks. The screen should exit cleanly and leave no callback behind.

In onCreate, UpdateActivity calls finish() when the intent is null or the resolved object is not a PkgInfo. finish() only schedules the close, so execution falls through. Later code reads from the intent and casts the object, and showUpdateDialog() runs with a missing package. That can probably crash, or at least show a dialog on a screen that is closing. Returning right after each finish() stops this. The null-pkgInfo guard just before showUpdateDialog() is a cheap extra check so no dialog appears if pkgInfo ends up null some other way.

For teardown, the cleanup only removes foregroudCallback from the activity's own callbackList. The same callback may also be registered in the list from UpdateManager.getInstance().getCallbackList(). If it stays there, the manager keeps calling into a dead activity and holds a reference to it. So I also remove it from the manager's list, with a null check, inside the existing try. A test should open the activity with no package and assert that it finishes with no dialog. A second test should destroy the activity and confirm the manager's list no longer contains the callback.